The API error adapters in rewards and wallet compare response codes against bare numbers like 401, 400, 403 and 404. These magic numbers are scattered and easy to mistype. They should use shared named HTTP status constants from the arch domain layer, with no change in behavior.

In PublishingRevampApiHandlerAdapter, fetchError maps 401 to UnauthorizedException. It sends both 400 and 403 to handleBadRequestError, so a 403's message and timer reach the caller as a BadRequestException. The 500..599 range maps to ServerErrorException, and anything else becomes a plain Exception. The sibling adapters repeat the same literals. I'll swap the single-code comparisons for the ResponseCode constants in id.codigo.rennenia.arch.domain: UNAUTHORIZED, BAD_REQUEST, FORBIDDEN_ERROR here, and NOT_FOUND in the others that check 404. I'll add the import in each file.

The 5xx range check stays a numeric range, because a range doesn't fit a single constant. The custom 450 in PaymentV2ApiHandlerAdapter also stays a literal, since it isn't a standard status and probably has no shared constant. I should confirm that each constant actually holds the number it replaces, especially FORBIDDEN_ERROR as 403. A test should check that 401, 400, 403, a 5xx code and some other code still produce the same exception types as before.